The codebase is full of casts that do nothing: values already of the target type get cast to it again. Examples are Cursor getters in CATable's row-to-map conversion, iterator and list element access, JSONObject lookups, and toArray results. These casts clutter the code, raise compiler and lint warnings, and hide the real types. I want them cleaned out across the project with no change in behaviour.

In CATable, the method that fills a Map from a Cursor casts every getString result to String and the getBlob result to byte[]. Both methods already return those types, so the casts have no effect and only make the IDE warn about them. The same pattern appears elsewhere. Elements pulled from typed collections are cast to their declared type, as in the DratetoDatabase record loop, the keys iterator in MobileAuth, and the serverlist entries in FlowManager. The String result of CryptUtil.encString is cast to String in FSCATable. In RDXParser a variable already declared as JSONObject is cast to JSONObject before each getString call. I'll remove each of these casts. I'll keep the casts that actually narrow a type, such as the (Map) cast on object and the (String) cast on recMap.get(key), because removing those would either break compilation or change which overload gets called.

Edge cases: removing a cast can change overload resolution in ContentValues.put or Map.put. In CATable the raw Map.put takes Object regardless, so nothing changes there. In FSCATable, encString still returns String, so the String overload of put is still chosen. Null values pass through exactly as before. I'll also sweep the files not covered here for the same warning class, and check each site one by one. No new tests are needed. The existing tests should still pass, and a compile with redundant-cast warnings turned on should report none for the sites I touch.